The Find screen misbehaves in three ways. Returning to it sets up its reused view again instead of keeping the existing header and lists. With no network, the "not connected" toast appears but the pull-to-refresh indicator keeps spinning. When the server sends a malformed response, the lists can be left partly changed while the screen is never told, and the user sees nothing. The screen should set up once, stop refreshing when offline, and show a friendly error.

Today onCreateView inflates rootView only once and keeps it, but it calls initViews on every pass, including when it reuses the view. Going by what initViews is for, that probably adds the list header again and swaps in fresh adapters on a view tree that already has them. The fix is to call initViews inside the same null check as the inflate, so the view, header and adapters are built together once. I keep listView.stopRefresh and autoRefresh outside that check so each return still triggers a reload. In the load method, the offline branch returns right after the toast and never ends the refresh that autoRefresh started, so it needs a stopRefresh before the return. I am making the same offline fix in ArticleActivity's loadArticles.

The catch around response parsing does nothing. But parsing probably fills the class, article and recommend lists in place, and those are the lists the adapters hold. A failure partway through then changes an adapter's data without notifyDataSetChanged, which a ListView can fail on or draw stale. Clearing back to the old data would need a copy I don't keep, so in the catch I notify all three adapters of whatever was read and show friendly_error_toast. A test should cover three cases: reopening the fragment leaves a single header, offline ends the refresh, and a response cut off mid-parse leaves the list consistent with its data and shows the toast.